The maker screen's state handler no longer matches the APIs it calls. The maker activity's companion is now typed as a shared activity companion instead of a maker-specific one, and the choice adapter's methods for replacing the list and marking the selection have been renamed. The handler must compile again and keep its behaviour unchanged: the choice list updates first, then the selected index is applied.

MakerStateHandler is a switch on a kind value. In case 1 it reads ZalleRioMakerActivity.Companion into a local typed as ZalleRioMakerCompanion from the coolfontmaker package. In another case it unpacks a cn.h_2 pair. It passes pair.b to choiceAdapter.submitChoices and the int from pair.c to choiceAdapter.selectChoice. Other code in the project is moving to ActivityCompanion from a companion package, and the adapter is switching to setItems and setSelectedPosition. So this handler needs the new import, the new local type and the two renamed calls. ExitResultListener and MakerClickListener get the same import and type change, so I'll keep this file in line with them and not add a cast or a wrapper.

The order matters. The comment says choices are submitted before the selection so the index points into the new list. setItems must therefore run before setSelectedPosition, exactly as the old calls did. The case 1 letter lookup through letterResultsData stays as it is. A test should feed a pair through this handler and check that the adapter holds the new list and that the selected position is the given index within that list. Whether setItems and setSelectedPosition notify the adapter the way the old methods did still needs a look.